The adapter that backs the list-with-detail call-to-action style is named `CtaListAdapter2`. That name says nothing about what it renders, and it sits beside a separate `CtaListAdapter`, which makes the code hard to navigate. The adapter should get a descriptive name. Every place that builds or references it should be updated, and behaviour must not change.

Right now `LayoutDemoFactory` handles the list-detail style by inflating `app_cta_style_list_detail`. It then builds a `CtaListAdapter2` from `context`, `component.ctas` and `config`, and attaches it to a vertical `LinearLayoutManager`. The "2" suffix is the whole problem. `ComponentRenderer` imports both `CtaListAdapter` and `CtaListAdapter2`, and nothing in either name tells you which one draws the icon-plus-title/value rows for that layout. Naming the class after the layout it serves, `CtaListDetailAdapter`, fixes that. It fits better than any scheme based on suffix numbers.

This is a pure rename. The constructor signature stays the same and so do the nested `CtaViewHolder` and the layout manager setup. Only the class, its file, and its references move. The other references are the import and construction site here, `ComponentPagerAdapter2`, `ComponentRenderer`, and `ItemOpenListener`'s field and constructor parameter. Other references probably exist too, so I'll search the project for any leftover `CtaListAdapter2` mentions, including reflection or string uses. No new test is needed. A clean build and a quick check that list-detail components still render and open items on tap are enough.